Characters can't be drawn from their definitions yet. The definition decoder has no handling for opcode 17 (hide from the minimap), opcode 18 (not interactable) or opcode 19 (the list of part model ids), so those flags and model ids are never recorded. There is also no way to turn a character definition into a posed model. I want the decoder to record all three. I also want a character's model built from its parts, recoloured and with part models replaced according to any per-character update, and posed by up to two animations. Without this, characters can't appear in the scene.

The decoder in NpcDefinition reads size, sequences, menu ops, transforms and head icons (opcode 16) into fields. Nothing records opcodes 17, 18 or 19. The class has no minimap or interactable flag and no model list. No code builds a model for a character from the definition, so even a correctly decoded character has nothing to render. I'm adding three fields: minimapVisible and active both default to true, and opcodes 17 and 18 each clear one. Opcode 19 fills models with a u8 count followed by that many ids, read through Definition.readId like the transform ids. I'm also extending the opcode list in the decode javadoc.

The posing logic already exists inline in PathFinder. It copies the base, looks up the animation's packed frame id, finds the EntryTable for the high 16 bits, returns null if that group isn't loaded, and otherwise applies the frame file when the table holds it. Copying that into the character path would make three copies once location models need it too. So I'm moving it into a static Model.pose that takes a nullable animation. PathFinder becomes a single call to it, and Definition.buildModel uses it as well. The behaviour stays the same: an unposed copy when there is no animation, when the animation is skeletal, or when the frame is out of range, and null only while the frame group is still loading.

resolveModel takes a primary and a secondary animation with their frames, plus an optional ModelExtras. If extras carries its own models, they replace the definition's models. With no ids it returns null. If any part mesh isn't loaded yet it also returns null, so callers retry on a later frame instead of drawing a partial body. One part is copied with copy(false) and several are merged with new Model(parts, n). Either way I recolour a fresh model and never the loaded mesh. The recolour pass looks at each face. It compares the face colour with each entry of recolorToReplace, masked to 16 bits, up to the shorter of the two arrays, replaces the colour with the matching extras colour, and stops at the first match. Models carry no textures, so retextures in the update are ignored on purpose, and the javadoc says so. After that I pose by the primary animation. If that returns a non-null model and a secondary animation is given, I pose again by the secondary.

Edge cases I'm covering: extras with null recolors, or a definition with no recolorToReplace, skips recolouring. Arrays of different lengths use the shorter one. Either animation can be null. A null result from the first pose short-circuits the second. Each pose call copies again, which costs a little but keeps things simple. Callers that draw characters probably still need to be wired to resolveModel and to respect active and minimapVisible. I'll check where those are consumed.

A test should pin down the following. Decoding 17 and 18 clears the flags, and their absence leaves them true. Decoding 19 yields the listed ids. resolveModel returns null with no models or with an unloaded part. It prefers the extras models. It recolours only matching faces, using the first matching index, and leaves the cached mesh's colours untouched. PathFinder's posed output is identical before and after it switches to Model.pose.